The analytics helper for the todo home-screen widget is cluttered. Almost every logging call first assigns the event name string to a throwaway local variable, such as currentPage, firstCreateEventName or finishEventName, and then passes that variable once. The stats update near the end does the same with an intermediate object. This makes the methods longer and harder to scan. I want the class tidied so that each event name reads directly at the point where it is logged. Behavior must not change: the same events, names, parameters, conditions, order and exception handling.

Right now each method in WidgetAnalytics builds a local String holding a literal event name and hands it straight to logStringEvent or logMapEvent. The names are "current_page_widget", "first_create_widget", "create_widget", "remove_widget", "first_open_widget", "open_widget_create_task", "open_widget_edit_task", "finish_first_task" and "finish_task". None of these locals is reused, reassigned or read anywhere else. They only add a line per call and push the actual event name one step away from where it is sent. The finish-task path also keeps a partialStats local that exists only to be passed to CacheManager.getInstance().saveUserData.

I'll inline each literal into its call. I'll also pass SyncStats.fromMap(partial) directly to saveUserData. I considered pulling the names out into static final constants instead, which would be the other obvious cleanup. But each name is used in exactly one place in the lines I'm working with, so constants would just move the indirection to the top of the class. If some other file references these event names, constants might be worth it later, and that still needs a check. For now, inline literals keep it simplest.

Edge cases are about keeping semantics identical. In logWidgetCreated, the first-create event still fires only when TodoAppWidgetProvider.getWidgetCount() returns 0, and create_widget always follows it. In the finish path, finish_first_task is still gated on stats.taskFinished == 0, and it is checked before the in-place increment inside partial.put. Inlining fromMap does not change evaluation order, because the map is fully built before the call. logWidgetRemoved stays outside any try/catch, so its exceptions still reach the caller as its comment says. The other methods keep their catch (Throwable ignore) blocks. Inlining a literal cannot introduce a new throw, so nothing that was swallowed before now escapes.

Nothing else needs to change, since no signatures change. A test should pin down the exact event strings and parameter maps passed to the logging methods for each public entry point. It should also cover the ordering and gating of first_create_widget versus create_widget, and of finish_first_task versus finish_task. Finally, it should check that saveUserData receives stats carrying the incremented task_finished value, and that logWidgetRemoved still propagates an exception from logMapEvent.